The navigation host's effect that runs through the shared suspend-lambda class (kind 0) does not behave correctly once it is started, because its three captured values end up in the wrong fields. It should read each value where it was captured, so the host works from the start.

For kind 0, `create` builds a fresh `SuspendActionCoroutine` by casting `L$0`, `L$1` and `L$2` to `MutableState`. The static types of the arguments decide which constructor overload runs, and that overload decides the slot each value is stored in. With three `MutableState` arguments, the selected constructor probably stores them in a different order than `invokeSuspend` reads for kind 0. The new coroutine then reads the wrong state in at least one slot. The comment already warns that a cast or argument order can shift values between slots.

I could keep the `MutableState` casts and reorder the arguments to match that overload. That depends on an ordering nobody can see from the call site, and it breaks again when someone edits the casts. Casting each value to `Object` instead selects the constructor that keeps each value in its own `L$` slot, so the mapping is identity. I still need to confirm that an `(Object, Object, Object, Continuation, byte)` constructor exists and stores its arguments that way.

The other kinds pass mixed types, and kind 1 deliberately reorders its arguments (`L$1`, `L$2`, `L$0`). I will leave those alone, though they deserve a separate check. A test should start the navigation host's effect from scratch, so that `create` runs, and confirm it sees the same states that were captured.